The restart lambdas in SearchActionHeaderKt (ActionHeaderSaveButton, ListMapLinkButton, ListSortPicker, SearchActionHeader, SearchModeToggle) compute the changed flags for the re-invoked composable through a helper called ChangedFlags.i. Other composable files in the project reach the same operation under different names, such as updateChangedFlags and update, so the codebase is inconsistent and the odd single-letter name says nothing about its purpose. I want every restart path in this file, and across the project, to use the Compose runtime's own updateChangedFlags. That way recomposition behaves in one uniform, recognisable way and is easy to read.

In this file, each restart lambda re-invokes its composable with the original arguments and the same defaults value. For the changed argument it passes ChangedFlags.i(changed | 1). OR-ing in 1 sets the force bit, so the restarted call runs its body instead of skipping it. The helper then adjusts the flags before they go back in. The single-letter name i is unclear, and other files reach what is probably the same operation as ChangedFlags.updateChangedFlags or ChangedFlags.update. So the project has several spellings of one helper, each hiding what it delegates to.

My plan is to point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this. I will not pick one of the three ChangedFlags spellings and standardise on it. That would still leave a local shim between the generated restart code and the runtime, and the shim's name would still not match what Compose itself exposes. Importing RecomposeScopeImplKt and replacing ChangedFlags makes the intent obvious to anyone who knows how Compose restarts a scope.

The edit in this file is small. The import of ChangedFlags becomes an import of RecomposeScopeImplKt, and the five restart lambdas get the new call. The arguments stay exactly as they are: still changed | 1 for the flags, and still defaults passed through untouched so that defaulted parameters such as modifier stay defaulted on restart. The trailing ignored parameter stays unused. The same swap has to happen in every other file that imports ChangedFlags: SavedEstimationMenuViewKt, ReferenceSaleRowKt, UnderLineTextButtonKt, ProjectShowingViewKt, SettingsBackHeaderKt, AutoCompleteEditTextKt, UserListRenameBottomSheetKt, ProjectAgentCardKt, and probably more. After that I need to check whether anything still references ChangedFlags, and whether it can be dropped.

The main risk is meaning. I am assuming ChangedFlags.i, .update and .updateChangedFlags all behave like the runtime's updateChangedFlags. That is what the call shape suggests, but I still need to confirm it before trusting the swap. If any variant did something different with the bits, recomposition could start skipping when it should not, or re-running needlessly. I also need to confirm that the Compose runtime version on the classpath actually exposes updateChangedFlags on RecomposeScopeImplKt.

For testing, the key behaviour is that a restarted scope for each of these composables runs its body again. SearchActionHeader is a good case because it has many parameters, including several callbacks. A test should invalidate a scope, recompose, and check that the content updates. It should also check that a composable called without an explicit modifier keeps its default modifier after the restart.